When a drag in the widget reorder list finishes, the list refresh afterwards goes through an opaque shared runnable keyed by an unexplained number. This hides what actually happens at the end of a drag. Ending a drag should plainly and visibly refresh the list's contents, with the same timing as today.

In clearView, WidgetTouchCallback calls super and then posts a MultiTaskRunnable that takes the recycler view's adapter and the integer 27. The comment explains the posting: the work has to run after clearView returns, once the drag is finished. What that runnable does with code 27 is unclear from this file. Since the intent is a refresh after the drag, it most likely notifies the adapter that its data changed, but I still need to check MultiTaskRunnable's handling of 27 to confirm that before I replace it.

I'll keep the post, so the timing after the drag stays the same. Inside it I'll call recyclerView.adapter?.notifyDataSetChanged() directly. The safe call covers an adapter that has been detached by the time the post runs. After that the app.task.MultiTaskRunnable import is unused and can go, and I should check whether any other code still uses code 27.

A test should end a drag and confirm that the adapter gets a data-set-changed notification only after clearView has returned.